The recent-context fetch is handed to the client through a type with an unclear name, RecentContextClient$1, that has no readable definition or documentation. That makes it hard to see what the background call does with the request and timeout. The call should be a clearly named, documented unit that the fetch code can construct directly.

Today DiscourseContextHelper reads the timeout from config flag 408. It then passes new RecentContextClient$1(contextClient, request, timeout) to contextClient.submit under the name "getRecentContext". Nothing in RecentContextClient tells a reader what that type does. I will add a static nested class, GetRecentContextCallable, to RecentContextClient. It implements Callable of GetRecentContextCall.Response, holds the client, the request and timeoutMs, and its call() returns GetRecentContextCall.call(request, timeoutMs). I am making it a nested class rather than an inline lambda at the call site because LocationOracle gets the same treatment, with a named RecentContextResponseFunction, and both stay referenceable and documented. Its constructor takes the same three arguments the caller already passes, so the caller only changes the type name.

The client field is not used by call() today. I will keep it to match that constructor shape. Exceptions from GetRecentContextCall.call should still propagate through the submitted future, since call() declares throws Exception. A test should check that submitting the callable forwards exactly the given request and timeout, and that it returns the service's response unchanged.